The family-invite contact sync still builds its network request with the old request builder. Other API calls across the app now share a single request type. This call should move to it too, so every endpoint is built and run the same way and the old builder can eventually go away.

Right now syncFamilyInviteContacts in the ContactClickListener2 extension makes an ApiRequest. It sets its url to the FAMILY_INVITE endpoint, uses POST, attaches the JSON body of contacts, and passes request.build() to ApiCaller.execute. The project is consolidating on ApiRequest6. FamilyInviteApi, PaymentApiClient, PointFamilyApi and the pass-code repository are moving the same way. If this file stays as it is, it becomes one of the last users of the old builder. I want it to match the rest: construct ApiRequest6, set endpoint instead of url, and hand getCallResult() to ApiCaller.execute. This is a move to the shared type, not a local wrapper, because the sibling FamilyInviteApi code is doing the same and a wrapper would keep two styles alive.

The method, the body construction with its runtime-decoded key, the progress flag, and the handling of the ApiResponse3/ValidContactList success cast all stay as they are. One thing still needs a look: whether ApiRequest6.setBody and the execute overload take the same argument types as before. A test should check that syncing a contact list still POSTs to FAMILY_INVITE with the same JSON body, and that a successful response still yields the ValidContactList.